In the tutorial gallery screen, only the back handler's wrap reads the gallery size. The next handler and both caption wraps repeat 49 and 50 as hard-coded numbers. Resizing the gallery means editing every one of those by hand, and missing one puts images and captions out of step. All the wraps should follow the single declared gallery size, so changing it in one place is enough.

Right now `MAX_IMAGE_COUNT` is 50, and its comment admits it is used only by the back handler. The next handler decrements `image_index` and, on reaching -1, sets it to the literal 49. It then increments `currentSelectedQuote` and resets it to 0 when it hits the literal 50. The back handler's caption wrap sets `currentSelectedQuote` to the literal 49 when it is at 0. These all happen to match the constant today, but nothing keeps them in step. I'll express each of them in terms of the constant: `MAX_IMAGE_COUNT - 1` for the last index and `MAX_IMAGE_COUNT` for the upper bound. That keeps the existing equality tests exactly as they are. Switching to modulo arithmetic would also work, but it would change the shape of every handler and of the sibling screens, which follow the same pattern. I'll also rewrite the constant's Javadoc so it no longer tells readers about literals that will be gone.

Behaviour must not move. At size 50 the values are identical, and the counter-rotation between image slot and caption is unchanged: the first forward press still shows slot 49 with caption 1. A test should step forward and back across both wrap points and check that the caption index and image slot stay paired. Ideally it also covers a changed size, confirming the quote array length still has to match. The inline comments mentioning 49 describe positions at this size, so they can probably stay.